The Mercurial action registry registers its commands under cryptic short aliases such as `bD`, `as`, `i`, `cq` or `cD`. The command-ids class keeps a long block of these aliases next to the real, descriptive ids. Reading the registry, nobody can tell which command an action is bound to without looking up each alias. The aliases also duplicate ids that already exist. The registry should refer to commands by their meaningful names, and the redundant aliases should go away, without changing which action is registered under which command.

Today the registry's constructor registers roughly fifty actions through `registerBase`, plus three through `registerSecondary`, and almost every key is a one- or two-letter field of `CommandIds`. Each of those fields except `bp` is a static final alias for a descriptive id in the same class. `bD` is `fetch`, `as` is `commit`, `i` is `checkout`, `cD` is `windowOutput`, and so on. So the registry already works on the right `Action` objects. The names simply hide what they are. That makes pairings hard to review. `CommandIds.at` points at `delete` and gets a `WorkingCopyUpdateHandler`. `bt` points at `open` and gets a `RebaseSelectionAction`. `Q` and `R` point at `copyCommitMessage` and `copyCommitId` and get the two `ToggleFileAction` variants. None of this is visible until the alias is resolved.

My plan is to replace every alias in the registry with the descriptive field it refers to, and then delete the alias declarations from `CommandIds`. Because each alias is defined as `X = descriptive`, both names hold the identical object. The registration keys therefore stay exactly the same, and no lookup, keymap or toolbar entry that resolves by `Action` can change behaviour. I am deliberately not re-pairing anything here. If a pairing like `delete` with `WorkingCopyUpdateHandler` looks odd, that is a separate question worth its own look. Folding it into a pure rename would make the rename unreviewable.

I could keep the aliases and just stop using them, or mark them deprecated. But they are pure duplicates with no meaning of their own, and leaving them invites new code to keep using them. Removing them makes the compiler find every remaining use. So I still need to search the rest of the project for references to each removed short name (`bD`, `ap`, `f`, `k`, `cC` and the rest). Any hit has to be switched to the descriptive id, or the build breaks. `bp` is different. It is created with `Action.create("bp")` rather than aliased, so it has no descriptive twin. It stays as is, along with its `ForgetFilesController` registration.

There are a few edge cases. The secondary registrations reuse ids that are already in the base registry. Those become `checkout`, `merge` and `branchClose`, with the same objects and the same two-registry split, so switch-branch, merge-branch and close-branch with `true` still layer over their base counterparts. The conditional block guarded by `OptionalCommandIds.ENABLED`, and the two always-registered extra actions, are untouched. So are the string keys `"settings.toolbar.hg"` and `"hg.compactChanges"`. Stored toolbar customizations are therefore not orphaned.

Some comments refer to the old names. The rebase comment mentions registration "under o and r", and that will be stale once the keys read `rebaseHeadTo` and `rebaseToHead`. It probably deserves rewording to use the new names. I also want to be sure that no serialized state stores these aliases as text. Since they were field aliases rather than distinct `Action.create` names, their string identity is presumably that of the target. That is worth a quick confirmation.

A test should pin down that the mapping is unchanged after the rename. The base registry should resolve `fetch` to an `HgPullAction`, `checkout` to an `UpdateToCommitAction`, and `rebaseHeadTo` and `rebaseToHead` to the two `RebaseAction` variants. The secondary registry should resolve `checkout` to a `SwitchBranchAction` and `branchClose` to a `CloseBranchAction2` created with the `true` flag. Beyond that, a clean compile of the whole project is the main guard that no alias reference is left anywhere.